Processing mixed discussion-group notifications crashes when the group is not yet in the local database. Creating or refreshing a group, adding members (which changes the group name), and renaming a group all read the stored group back and assume it exists, so a missing row causes a null pointer failure and the update is lost. These notifications should be handled even when the group has not been stored yet, and the UI callback should still get the new name. Members built from the notification should also carry a user type, like other group members.

Several paths in LZMixGroupParse call publicGroupDB.getPublicGroupModel(groupid) and dereference the result directly. When building the group model, the create time comes from the stored row, so a group not yet saved crashes right there. After adding members, the code updates the name in the database and replaces publicGroupModel with whatever the read returns; the very next line logs getGroupName(), which fails if nothing came back. The rename path loads the model and sets renameState and groupname on it before the database updates, again with no null check.

I want each path to tolerate an absent row rather than check existence everywhere. For the create time, I use the value the in-memory publicGroupModel already holds instead of a second lookup. That is effectively a no-op assignment, so whatever createTime the model had stays; I should confirm what value the model carries there for a brand-new group. After the member-add name update, I keep the stored model when the read succeeds, because it reflects exactly what was saved. Otherwise I set the new groupname on the existing model so the log and the callbacks for "mixgroupinfoactivity" and "mixgrouplistactivity" still see the new name. In rename, I guard the in-memory edits only. updatePublicGroupName and updateRenameState still run, and what happens later if the model stays null needs a look.

Separately, member models built in the membership loop get user ID, group ID, type and isNew but no user type. I set it to "2". The meaning of that value is unclear to me, so I should check how other member-building code sets it. Tests should feed each notification type for a groupid missing from the database and assert no exception and the correct callback name, plus that member models come out with user type "2".